Method tracing in the app goes through our own tracer class, and it is called in several inconsistent ways: begin/end in some files, enter/exit in others, and d/g in the generated ARouter injectors. We want every traced method, in Java and Kotlin alike, to report through Tencent Matrix's `AppMethodBeat` entry and exit calls instead. That gives one tracing path, one call convention and one data source for method timing. Each method must keep its numeric id, and app behaviour must not change.

Today each instrumented method in this controller bar view opens with `MethodTracer.begin(id)` and calls `MethodTracer.end(id)` before every exit. The constructor does this, and so do the seek bar and time setters, the status updaters and the three touch overrides. Elsewhere in the codebase the same class is used through `enter`/`exit`, and two of the ARouter autowired injectors use `d`/`g`. The ids are fixed integers such as 9123, 9285 and 9430. Entry and exit are matched only by hand, one call at each return.

The need is to consolidate. Matrix's `AppMethodBeat` already offers the pair we want, `i(id)` on entry and `o(id)` on exit. Moving every call site to it gives one vocabulary and puts the trace data where Matrix reads it. The mapping is mechanical: begin, enter and d become `i`, and end, exit and g become `o`. Each file's import of `app.trace.method.hook.core.MethodTracer` becomes `com.tencent.matrix.trace.core.AppMethodBeat`.

I could keep a thin `MethodTracer` facade that forwards to `AppMethodBeat`. That would leave three naming schemes alive and add a stack frame to every traced call, so I would rather call `AppMethodBeat` directly at every site. I will also keep every id exactly as it is. Any existing id-to-method mapping probably depends on those numbers, so renumbering would break it for no gain.

The edge cases are all about keeping the pairs balanced, because a missing `o` distorts the timing for the enclosing method. `updateForwardBackwardStatus` has two early returns when count is 0, one for forward and one for backward, plus the normal exit. Each of these needs `o(9285)`. `onTouchEvent` returns in three places, and `dispatchTouchEvent` has an early `return false` when `binding` is null. The constructor nests 9129 inside 9123, and the close order has to stay reversed. The anonymous `onAnimationEnd` listeners keep their own ids, 9111 and 9104. `formatJumpSeconds` closes with 9463 before its return, so I need to check that its matching entry call is converted as well. `SpeedConfigBean`'s `toString` closes with 21524, and its entry call needs the same check. Both files must end up with no reference to the old class.

Beyond this file, the rest of the codebase has to move in the same pass. That includes the Kotlin `init` blocks in objects such as `Language` and `CatGrpcChannelTest`, `TAvatarViewModel`, `TabItem`, the rocket glow listener, and the generated injectors for `ProfileBirthdayFragment`, `SubManageDetailFragment` and `GalriTorFragment`. The Matrix trace dependency has to be present in the build for those imports to resolve, which still needs a look. I also want a project-wide search to confirm that no `MethodTracer` reference remains. The injector files are generated, so whatever produces them probably needs the same change, or the old calls will come back.

A test should pin down two things. First, behaviour is unchanged: the seek bar conversions, `formatTime` output, the touch handling with its bottom 160dp band in portrait, and the visibility toggling behave exactly as before. Second, tracing is balanced: for each traced method, every path through it, early returns included, emits one `i` and one matching `o` with the same id. A static check that each file imports only `AppMethodBeat` for tracing would also catch any leftover old calls.